The billing vehicle setting screen and its view model still update the selected vehicle list through the old `livedata.lock` helper and observe it through `observer.observe`. Both should move to the shared lifecycle library so this feature uses the same LiveData helpers as the rest of the app. Behaviour should not change: the server list and the dialog choice each still replace the whole selection.

In the view model, a successful fetch calls `navigate()` and then sets `selectedVehicleIds` to `it.type` with `lock`. The comment says the server's list replaces the local selection. The activity's dialog builds `data` from the checked `typeList` entries and sets it the same way, and the observer then rebuilds the chips. I want the same replace-everything semantics, but through `com.dorromex.lib.lifecycle.post`, and in the activity `observe` from that same package instead of `observer.observe`.

I need to check that `post` in the shared package really does a whole-value set on `MutableLiveData`, and whether it posts asynchronously. If it posts asynchronously, the chips rebuild one frame later, which is harmless here. Other callers of the old `livedata.lock` probably still need a look. A test should pin down that after a successful fetch, `selectedVehicleIds` equals the server's `type` list. It should also check that a dialog confirm replaces, rather than merges with, the previous selection.